The location remote layer logs caught exceptions through an unclear helper, a_2.a.d(ex), imported from xs. The API interfaces annotate their calls with equally cryptic annotations from ws. Nobody reading these files can tell what they do. I want the address fetch, delete and pick-on-point paths to use the project's readable logger and the standard Retrofit annotations. Behaviour and error handling must stay the same.

RemoteImpl wraps each call in a try/catch. A non-success response becomes SpidResult(exception = Exception(response.message())). A caught exception goes to a_2.a.d(ex) and is then returned as SpidResult(exception = ex). That matches the class comment saying no method throws. The problem is readability, not logic. a_2.a is an unclear name, so I'm switching its three call sites to Logger.d(ex) from logging.Logger and dropping the xs import. I'm not adding any new wrapper. I probably need to confirm that Logger.d accepts an exception the way a_2.a.d did, so the debug output stays the same.

The interfaces that RemoteImpl calls need the same treatment. In WebServiceApi, f_2, b_2, i_2 and s_2 read as GET, DELETE, Header and Path from their positions. In LocationCmsApi, f_2 and i_2 read as GET and Header. I'm replacing them with the retrofit2.http annotations and keeping every path, header name and parameter the same. LocationCmsApi still sends no Authorization header. The ws annotations may have other users, which I still need to check. A test should pin down the request methods, paths and headers, and check that exceptions still come back inside SpidResult without being thrown.